The workbench UI tests cannot yet cover the browser editor, the checkout command, or the commands that open pages in the external browser. Executing a command from a test today goes through the handler service with no workbench window or shell in context. It also runs even when the command is not yet enabled. Parameterized commands, such as opening a given external URL, cannot be executed at all. The tests should drive commands the way their menu items do and be able to pass parameters. That way the new editor and external-browser scenarios run reliably alongside the existing suite.

Right now `Workbench.execute(commandId)` just calls `IHandlerService.executeCommand(commandId, null)` on the UI thread. That evaluates handlers against whatever the current application context is. In a test run that starts from an `IStartup` there may be no active workbench window or shell. Handlers that reach for `HandlerUtil.getActiveWorkbenchWindow` or the active shell would then probably fail or quietly do nothing. The call also fires immediately, even if the command's handler is not yet enabled, for example while the plug-in is still waiting to reach the server. There is no way to pass parameters either, yet the external-URL command needs one.

I will keep the single-argument `execute` and have it delegate to a new overload that takes a `Map<String, String>` of parameters. The overload looks the command up through `ICommandService` and waits, using the existing `waitUntil`, until `command.isEnabled()` is true on the UI thread. It then builds a context snapshot from the handler service and sets `ACTIVE_WORKBENCH_WINDOW_NAME` and `ACTIVE_SHELL_NAME` to the first workbench window and its shell. Finally it runs `executeCommandInContext` with `ParameterizedCommand.generateCommand`. I prefer this to just calling `executeCommand` with a `ParameterizedCommand`, because the explicit context is what makes the behaviour match a menu click regardless of focus. Taking window zero assumes a single-window test workbench, and that holds for this runner. An empty map covers the parameterless case.

The waiting means `execute` now throws `InterruptedException`. Existing callers need checking, though test methods that already declare `throws Exception` are fine. `browserIn` has to lose its `private` so the editor test can read the page text out of the editor's browser. Separately, `BrowserDialog` should take its parent from the workbench's modal dialog shell provider and not from `display.getActiveShell()`. When tests drive commands without focus, the active shell can be null.

The tests I add should pin down several things. The checkout command opens the editor on the product page. Typing an address loads it. The account command and the external-URL command, given its url parameter, each hand the URL to the configured external browser. The runner should also wait for a server connection before running the suite, so that commands depending on it become enabled.